The digital screens have no tests for two behaviours. The first is a square recommend grid placed on a DIY page. That page uses a dark layout, so the grid has to show white titles and a white "more" arrow. The second is an article row on the digital home page for a gallery article with no read count. That row should still show the article's publish date. If either behaviour breaks, a grid could turn unreadable on the dark page or a row could lose its date, and nothing would catch it. Both should be covered against the test server's data.

The DIY page is reached through `bdy://page_szln?id=104`. It opens `DigitalVideoActivity` with a `DigitalDIYFragment` as its feed, and that fragment adds the page's elements to a `LinearLayout` it calls `container`. The digital home page is a `PageActivity` for screen type 18, hosting a `DigitalLnFragment`. That fragment lists the articles of its second channel in `digitalList2`. The existing tests cover opening these screens and the "more" link. They do not cover how an element looks on the dark DIY page, or what a row shows when part of its data is missing.

For the grid, I seed the server store with an element instead of mocking the loader, so the real request and parsing run. The element is id 940 on page 104, with `elementid` 8 and a config of channel 5, style 0, with title and more shown. I then poll with `AppTestSupport.idleUntil` until the fragment's container holds a `SquareCommendView`, because elements arrive asynchronously and the fragment may not exist yet. The test checks three things. The title text is "图集推荐". `firstTitle` is `Color.WHITE`. The more arrow was created from `element_right_arrow_white`. Those last two are what distinguish the dark `element_square_commend_dark` layout from the light one. I check the arrow through the shadow drawable's `getCreatedFromResId` because comparing bitmaps would be fragile.

For the gallery row, I deep-copy seed article 1018 so the seed itself is not changed. The copy gets id 1918, and its `pubtime` is pushed 60 seconds later so it sorts first in channel 5. I set `readedNum` explicitly to JSON null. The page config names channels 1 and 5, so channel 5 feeds `digitalList2`. After drawing the decor view, I read the holder at position 0. I assert that its title is "图集：初雪" and that its date equals `DateFormatter.format` of the copy's `pubtime`. Comparing against the formatter avoids hard-coding a string that depends on the clock or the timezone. The point is that a missing read count must not leave the date field blank or break the row.

Both tests change the shared store, which other tests in the suite read. The added element and article must therefore be removed in a `finally` block, so a failed assertion cannot leak them. I also need to confirm that the gallery copy really lands at position 0. If ordering is not by `pubtime`, the 60-second offset would not be enough and the test would read the wrong row.

The tests reach into view fields: `container`, `titleContainer.titleView`, `titleContainer.moreArrow`, `firstTitle` and `digitalList2`. These still need a look to make sure they are reachable from this test package. Some of them may need their visibility relaxed. The new imports are `Color`, `LinearLayout`, gson's `JsonObject` and `JsonNull`, `SquareCommendView` and `common.DateFormatter`.

What the tests should pin down is narrow. On page 104 a style-0 recommend element renders as a `SquareCommendView` with white title text and the white arrow. On the home page a newest article with a null `readedNum` still gets its formatted publish date. If either check fails, I'll look in the element's dark-layout choice or the row binding rather than weaken the test.